The view binding class for the roll screen inflates its layout and looks up every child view using bare integer literals in place of resource references. The adapters do the same. Nobody can tell which view a number refers to without a lookup table. If the resource IDs are ever renumbered, the binding quietly looks up the wrong views or reports a misleading missing ID. I want the binding, and the adapters that share the pattern, to refer to the layout and to each view by its resource name. Behaviour and lookup order must stay exactly as they are.

Right now the binding's inflate method calls inflater.inflate with the literal 2131558450, parent and false. It then attaches the view to parent if asked and hands it to bind. Inside bind, a labelled block named missingId assigns id a raw number before each ViewBindings.findChildViewById call, such as 2131361911 for actionLayout and 2131361932 for iconImage1. The first null lookup breaks out of the block, and the code after it reports whatever id holds. The lookup logic is fine. The problem is that the numbers mean nothing to a reader. They are also tied to one specific compiled resource table, so any change that shifts the IDs leaves the code pointing at the wrong things with nothing to warn about it.

The cure is to use the generated R constants: R.layout.roll_layout for the inflate call and R.id.<name> for each lookup. The binding lives outside the virtual.dicesimulator.diceroll package, next to the RotateLoading import, so it needs an import of virtual.dicesimulator.diceroll.R. I take each constant's name from the local variable it feeds. actionLayout gets R.id.actionLayout, iconImage1 through iconImage5 map one to one, and so on down to statusTextView. This assumes the layout XML really declares those ids under those names. I still need to check that against the resources, because a mismatch would be a compile error rather than a silent bug.

I considered keeping the numbers and adding a comment next to each one. That still breaks the moment the IDs move. I also considered replacing the whole hand-written class with a regenerated binding. That is far more churn than needed and could change the lookup order. Swapping literals for constants keeps every statement's shape, including the reassignment of id before each lookup. That reassignment matters: the existing comment already notes that without it a miss would report the previous view's ID. It also keeps the order, which decides which missing view gets named when several are absent.

The adapters share the same problem, so they change along with this class. RollHistoryAdapter inflates R.layout.history_row and finds R.id.totalScoreTextView2, R.id.diceLayout and more. It also has calendar.get(11) and calendar.get(12) to turn into Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the date style 2 to turn into DateFormat.MEDIUM, with the comments trimmed to match. DiceRollAdapter gets R.layout.app_item, R.id.title, R.id.icon and R.drawable.placeholder. Other places with raw resource literals probably exist and need a sweep.

One edge case: totalScoreTextView2 shows up both here and in the history row. Sharing one R.id across layouts is normal, since findChildViewById searches only within rootView. Another is that findChildViewById does not check rootView itself, so a non-ViewGroup root still fails on the first lookup, actionLayout. None of this changes.

A test should inflate the roll layout and confirm that bind returns a non-null binding with every field pointing at the view whose resource name matches. Removing one view from a test layout should make the reported missing ID resolve to that view's name. Removing two views should name the one that is looked up earlier. For the history adapter, a test should check that 9:07 still formats as "9:07" and 14:30 as "14:30".